The screens reach the app's shared process-wide state through many inconsistent holders and accessors. The splash screen sets network readiness through its own setter, for example. We want one consistent place for this state so callers read and write it the same way.

In SplashActivity, two paths mark the network as not ready by calling FodApplication.appState.setNetworkReady(false). The first is the DIALOG_APP_UPDATE action, which then opens the support page and finishes. The second is any DialogActionEvent.DialogRefuse, whatever its tag, which then finishes. The rest of the project is moving to a single FodApplication.AppState object that exposes plain mutable properties, including networkReady, isLaunched, dt and currentProfile. Keeping a setter wrapper here would leave two ways to write the same flag, so I'll assign AppState.networkReady directly.

The order has to stay the same: the flag is set before finish() on both paths, and the refuse branch still runs for every tag. Every other caller of the old holders has to switch over as well, and I still need to check for any leftover appState references. A test should check that refusing a dialog, or taking the app-update action, leaves AppState.networkReady false and finishes the activity. Because AppState lives for the whole process, each test should reset it first.